The delivery order list shows the state views in the wrong order. On first load or retry it shows the content area instead of a loading indicator. After data arrives it flips to the loading view instead of the list. Users see a spinner over loaded orders. The calls should be the right way round.

In loadOrders, mode 1 (first load or retry) calls stateLayout.showContent() before searchDeliveryOrderList runs. The success callback calls stateLayout.showLoading() once valid data is in. So the two calls are simply swapped. The fix is to call showLoading() in the mode 1 branch and showContent() in the callback, right before refreshLayout.finishRefresh() and filling the adapter. I keep this as a plain swap and don't restructure it, because the same inversion runs through GrabOrderFragment, DesignChartFragment, ArtificialFragment and the many activities using loadingHelper, and those all get the same fix. Modes 2 and 3 still skip the loading view, which is right, since pull-to-refresh and paging have their own indicators.

Null or invalid data still goes through onFailed("00009999") before any showContent() call, so the failure view isn't overwritten. A test should load mode 1 and check that the loading view is visible while the request is pending. On success the content should show. On a null response the failure state should remain.